The OUI vendor loader closes its output stream and HTTP response through a Kotlin standard-library helper, which ties this code to the Kotlin io package. The close-on-failure handling should go through the app's own runtime utility instead, with behavior unchanged.

In OuiLoader, the download path writes the response data to a temp file and then renames it to the vendors file. Two try/catch blocks guard the work. If the write fails, the catch calls CloseableKt.closeFinally on the FileOutputStream with the error and rethrows. If reading fails, it calls the same helper on the response. On success, each resource is closed directly. The only problem is the dependency on kotlin.io.CloseableKt. The loader's other runtime helpers, such as Intrinsics and Unit, come from the internal and lang packages, so this one import breaks the pattern.

The fix is to swap the import to app.runtime.StreamCloser and call its closeFinally at both sites, leaving the control flow alone. I still need to check that StreamCloser exists with a matching closeFinally(Closeable, Throwable) signature. It probably needs to keep the same semantics: close quietly, attach any close exception as suppressed, and tolerate a null cause. A test should force a write failure and check that the original exception propagates, the stream gets closed, and the rename never happens.